In SelfieRejectedDialog, the manual-verify callback's success and error toasts pass a bare `0` as the duration to CustomToast. That number hides what it means. The duration should be spelled out with Android's standard toast-length constant, so readers know these are short toasts and the behavior stays the same.

In the manual-verification response callback, both onResponse and onError re-enable manualVerifyBtnSelfie and dismiss the progress dialog. Each then shows a CustomToast whose third argument is the literal 0. That value probably corresponds to Toast.LENGTH_SHORT. Whether CustomToast really treats the argument as a standard toast duration still needs a look at its constructor. Assuming it does, replacing 0 with Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent obvious.

I'd rather use the framework constant than define a local one: it's the value the Android API already names, and anyone reading it knows what it means. The only other edit is importing android.widget.Toast. I'm leaving the message strings "jsonArray" and "error" alone, odd as they look, because that's outside this cleanup. No behavior changes, so a test would only need to confirm the toasts still appear with the short duration in both the success and error paths.